The violation query form has two faults. If I pick a plate province that has one city letter, such as 粤 with B, and then switch to a province that has none, such as 津, the old letter stays. The query is then sent as 津B54321 instead of 津54321. Also, when the violation rules answer fails, the form shows the server's message, but pressing query still goes ahead with no area chosen. In that case it should stop and show "请选择查询地区". Both cases need regression tests.

When the plate-prefix province changes, the handler fills the city-letter spinner and shows it if the province has letters. When the province has no letters, it does nothing. So citySpinner1 keeps its old adapter, its old selection and its old visibility. The commit path builds the plate from the area item and then the city letter, so the stale letter ends up in car_sign. The fix is an explicit else branch. It clears the adapter, then hides both the spinner and city_iv, just as the existing branch does when a list has no entries. I clear the adapter rather than only hide the spinner, so the letter cannot be read back when the plate is built.

On commit, the path reads selectAreaBean.getId() for province_id. If the rules request returned an error state, the pickers were never filled and selectAreaBean is probably still null. A guard at the top of the conmmit_btn case shows "请选择查询地区" and returns before anything else runs. This is simpler than disabling the button, and it covers every route that leaves the area unset. While editing the path I also encode owner_name, so a name containing characters like & cannot break the query string.

For tests, the stub rules data needs a fourth plate province without city letters, so the area-count assertion goes from 3 to 4. In the existing flow, after the 粤B query, I select prefix index 3. Then I assert that prefixCity is GONE and that the started path contains "car_sign=津54321&". A new test overrides the violation_rules route with state "01" and a message, and waits for that toast. It enters a plate, presses commit, and expects the area toast with no started activity. In a finally block it restores the previous route returned by StubServer.route, so later tests see the normal rules.